The ListScreenBindingImpl constructors, like the other binding implementations, are written against an unclear type name, androidx.databinding.c_2, and a short helper, ViewDataBinding.m. They should use the standard data binding API so the binding classes compile against the real library and read clearly.

Right now the public constructor takes an androidx.databinding.c_2 as its binding component. It maps views through ViewDataBinding.m(view, 6, viewIdToIndex) and passes the resulting array to a private constructor, so views are mapped once and shared between the super call and the rest of the setup. These names are unclear and do not match the public data binding API, which uses DataBindingComponent and mapBindings(bindingComponent, view, count, includes, viewIdToIndex).

I'll switch both constructors to DataBindingComponent and call mapBindings with the component, the view, 6 and viewIdToIndex. For the includes argument I'll pass null, matching the other binding classes. The array size of 6 stays one above the highest index, 5 (flLoading). Since the included layout is bound only when its view exists, I should check that passing null includes still leaves the included layout handled as the comment describes. The same rename has to happen in every sibling Impl class and in the base classes' constructors. Any remaining short calls, such as f and n, also have to be renamed. A test should inflate the list screen and confirm that the views are bound at the expected slots and that includedLayout is null when its view is absent.